The data-binding row classes each handle clicks through a different helper. Some use callback.ClickCallback, some callback.ClickHandler, some a ClickAdapter, each with its own listener interface and method name (onTrackClick, onClick, handleClick). That makes the bindings inconsistent and hard to maintain. The track display row should move to the one shared click-forwarding helper and its single callback method, as the other bindings are doing. Clicking the row must still store its option in settings.

Today TrackItemBinding implements ClickCallback.Listener from the callback package, keeps a ClickCallback field built with this binding and source id 1, and receives clicks in onTrackClick. That method casts the tag to TrackItemViewModel and stores the option. Other bindings such as IconTextItemBinding, ActionImageBinding, CardListBinding, TransformationBinding and SwipeSearchItemBinding use one of these variants, with IconTextItemBinding and CardListBinding sharing ClickHandler.Listener. I want all of them on app.callback.ClickAdapter with its nested ClickCallback interface and the onItemClick(View, int) method. Renaming TrackItemBinding's method alone would not be enough. Keeping a per-class interface is exactly what causes the drift, so I switch the import, the implemented interface, the field type and the constructor call together.

The body of the callback stays the same, and so does source id 1, so the tag cast and the settings write behave as before. Wherever the layout wires clickListener onto root, it should keep working because the field keeps its name. It is now a ClickAdapter, and I still need to check that ClickAdapter is an OnClickListener. Once nothing references the old callback package classes they can probably be deleted, but I need to check for other users first. A test should click the root and confirm onItemClick runs with id 1 and updates settings. It should also confirm that a null view model causes no crash, if the method guards against that.